The ad callback overrides in SingleInterstitial use meaningless parameter names such as i, s, s1, unityAdsError, placementState and placementState1. This makes the AdMob, app-event and Unity Ads handlers hard to read. It is also easy to mix up which argument is the event name and which is its value, or which placement state is old and which is new. I'd like these parameters to carry descriptive names, with no change in behavior, so the handlers can be maintained and reviewed with confidence. The same kind of cleanup is wanted for the misspelled close-notification helper in the reward ad class.

Today the interstitial's listener overrides carry placeholder parameter names. The AdMob failure callback takes an int i and forwards it as a string to dealWithAdFailed. onAppEvent receives s and s1: it checks that s is non-empty and equals "click", then passes s1 to AdsTools.openAppStore and sends an "ads_clicked" event. The Unity Ads listener methods take s for the placement and unityAdsError, placementState and placementState1 for the rest. Nothing is functionally wrong, but a reader has to recall each SDK signature to know what s1 or placementState1 mean.

I'm renaming parameters only. The AdMob code becomes errorCode. onAppEvent gets name and info, which makes the existing comment about passing the click event's value to openAppStore read naturally. The Unity methods get placementId, error and message, and oldState and newState. Parameter names are local to each override, so call sites and the dispatch to dealWithAdLoaded, dealWithAdOpened, dealWithAdClosed and dealWithAdClicked stay untouched. I'm not adding annotations or restructuring the empty onUnityAdsError and onUnityAdsPlacementStateChanged bodies. They stay empty, and that is out of scope for this change. The one thing to get right is the order in the placement-state callback: I'm naming the first state old and the second new, which is probably the SDK's ordering and is worth checking against the UnityAds interface.

Alongside this, SingleReward's private helper notifyRewawrdCollpose becomes notifyRewardCollapsed, and its single call in onRewardedVideoAdClosed is updated. Because the method is private, no other callers need a look. No new test is required. Compiling is the main check, and existing behavior should be unchanged: a "click" app event still opens the store with the event value, and AdMob failures still report the error code.